Attachment downloads fail when the file URL has no query string. The request is built as "path?null&type=false&token=…", so the server receives a bogus parameter. Downloads should work whether or not the URL already has a query. A failed write should also not look like a usable file.

Right now the download path is built in CustomAttachmentFragment by joining urlFile.path, "?", urlFile.query and "&type=false&token=" plus the access token. URL.query returns null when there is no query. Kotlin string concatenation turns that null into the literal "null", so the request carries a junk "null" parameter. The same pattern appears in the other adapters and in the expense sheet, so I'll fix them all the same way. I'll keep the "?" and add the existing query with a trailing "&" only when it isn't null. Stripping "?&" afterwards would work too, but it is fragile. I'm also updating the comment, since the "&" is no longer always there.

Separately, the write-to-disk helper returns futureStudioIconFile even from its IOException catch. A half-written file can then be treated as success. It should return null instead. Callers need to handle null, which probably means a toast like ImageAttachmentAdapter now shows; this fragment's caller still needs a look. Tests should cover a URL with a query and one without, and check that a write failure yields null.